The order side view's sundial shows a paid order as entirely "Not Paid" whenever the order has no canceled earnings. This is the ordinary case. Money received against an order should show as the Paid share of the ring. That share is the amount received divided by the order's earnings plus any canceled earnings, whether or not anything was canceled. Right now the chart understates collections on most orders.

In OrderSV, the PAID section of the sundial only charts Paid when the amount from getTotalReceived is non-zero and getTotalCanceledEarnings is also non-null and non-zero. An order with payments but no cancellations falls into the zero branch, and the whole ring becomes Not Paid at 1. The cancellation check seems to have been added only to protect the later add call. It ended up also deciding whether anything is charted at all. I will drop that part of the condition so the only gate is a null or zero amount received. Canceled earnings now belong only in the denominator.

Once the guard is gone, getTotalCanceledEarnings can be null when it reaches the denominator. A plain BigDecimal.add would then fail. I will use BDMath.add instead, which I expect to tolerate a null operand; that still needs a check. getTotalEarnings(true) could also be null, and the existing null/zero check on bdTotalEarnings already covers a zero denominator. For the test, I will insert an invoice totalling 400 and a posted payment of 40 linked to it, with no cancellations. The test pins Earnings at "160.00", checks that the fourth dataset's labels are Paid and Not Paid, and checks that the Paid value is 0.25, which is 40 over 160.